Sending data whose text is empty currently fails: hex-encoding an empty string throws a NullPointerException instead of producing an empty hex string. Empty data should go out as a normal frame with an empty body and round-trip through the TCP codec unchanged.

HexCodec.encode only assigns hexStr when the input has content. For an empty string hexStr stays null, and the final hexStr!!.toUpperCase() throws. The existing comment there even admits this. So a caller building an APP_MSG from empty text never reaches MessageCodec.createMessage. The fix belongs in HexCodec: fall back to an empty string when hexStr is null, then uppercase it. That keeps the behaviour for non-empty input as it is. I prefer this to special-casing empty text in callers, since any caller of encode would hit the same trap.

The test in TcpCodecTest should take an empty hex body built with HexCodec.Companion.encode(""), create a message with MessageCodec.Companion.createMessage, encode it, and decode it again. It should then assert that the decoded TcpMessage body is exactly "". That pins down both the missing exception and the fact that the codec handles a zero-length body cleanly.